When a post has no featured image, its row in the post list shows a stale picture from whatever post previously used that recycled row. Posts without an image should show an empty image area. That way readers aren't shown another article's picture.

In `PostViewHolder.onBind`, Glide loads into `binding.picImage` only when `getBetterFeaturedImage()` is non-null and its source URL is non-null and non-empty. In every other case nothing touches the view. Because RecyclerView reuses holders, the ImageView keeps the bitmap from its last bind, or a request still in flight can land later. The fix is an else branch that calls `Glide.with(context).clear(binding.picImage)`. Going through Glide rather than just setting a null drawable also cancels any pending request, so a late load cannot overwrite the empty state.

The same flaw exists in the video and activity holders, and I'm fixing them alike. The video holder has nested thumbnail fallbacks, so clearing first there is simpler. A test should bind a post with an image, then rebind the same holder with a post whose URL is null or empty, and assert the view is empty.